The half-fare screen's view contract uses generic accessor names. getHeaderLayout actually returns the error/reload panel, getFooterLayout the loading spinner, getActionButton the reload button, and getContentRelativeLayout the tab background. The names don't say what the views are, so the presenter's loading and error handling is hard to read. Each accessor should be named for the view it returns, with behaviour left exactly as it is.

In HalfFarePresenter, start() shows the "footer" and hides the "header", onNext hides the footer, and showError hides the footer, shows the header and puts a retry click listener on the "action button" that calls start() again. In HalfFareNewActivity these return linearLoading, linearErrorReload and btnErrorReload. Reading the presenter, nothing tells you the header is really an error panel. I'm renaming the accessors to getLoadingLayout, getErrorReloadLayout, getErrorReloadButton and getTabBackgroundLayout, which is where relativeTabBac belongs. I'm renaming rather than adding new methods next to the old ones so the contract doesn't end up with two names for the same view.

The visibility order and the retry wiring stay the same. Only the names change. The view interface the activity implements needs the same renames, and any other implementer or caller, including other uses of getContentRelativeLayout in the presenter, probably needs updating too, which the compiler will flag. A test should check that start shows loading and hides the error panel, that a failure does the opposite, and that the reload button calls start again.